The home-page endpoints in ApiService, and the presenters and controller that consume them, use their own home-specific response wrapper. The discount section already has a generic wrapper with the same shape. Home should use that shared wrapper so the app has one consistent response type.

Today CategoryListPresenter subscribes to getHomeCategoryGoods as an Action1 of HomeResponse<HomeGoodsPage>. It reads getStatus() and calls onFailed(type) when the status is not 0. NewsArrivalPresenter and TodayClassifyController use the same wrapper pattern for the pick, classify and float-ad calls. Two wrappers for the same envelope is duplication. I am folding home onto ResponseData from the discount bean package. I am not reshaping that type or adding another layer. That only works if ResponseData is generic and exposes getStatus() and the payload getter these callers use, so I still need to check that and the field names it deserializes.

The ApiService signatures and every subscriber have to change together, or the Observable types will not match the Action1 types. I also need to search for any other uses of HomeResponse before it can go. A test should confirm that a category-goods response with a non-zero status still triggers onFailed, and that a zero status still delivers the HomeGoodsPage data.